When a caller clears one of the optional choices on network analysis parameters by setting it to null, solving should behave as if that choice were left at the server default: the key is simply not sent. This covers the output line type, output polygons, trim distance units, travel direction and U-turn restriction on service areas, and the line type and directions length unit on routes. Also confirm that a closest facility task fetching its defaults passes along the task's token.

In ServiceAreaParameters and RouteParameters the request map writes outputLines, outputPolygons, trimPolygonDistanceUnits, travelDirection and directionsLengthUnits whenever the field differs from its sentinel, which is SERVER_DEFAULT or UNKNOWN. A null field is not equal to the sentinel, so the code goes on to call toString on it and probably fails before anything is sent. Treating null the same as the sentinel fits the comments that are already there: the server chooses when the key is absent. I am adding a null check beside each sentinel comparison rather than replacing null with the sentinel in the setters. That way the getters keep returning what the caller set, and the rule stays in the one place that decides which keys go out. The U-turn restriction is written elsewhere, probably in the base class map, so I still need to look at how it handles null.

While I am in RouteParameters, attributeParameterValues is compared with equals and hashed with hashCode, which for an array only checks identity. It should use Arrays.equals and Arrays.hashCode, as the doc comment on hashCode gives for String arrays. The test for service areas should null every one of these choices, solve, and assert that none of the keys reaches the server. A second part should do the same for a route. A separate test should check that getDefaultParameters on a ClosestFacilityTask built with credentials sends that token on its GET, including a token with a slash in it.